This composable screen lambda builds its row layout through calls to layout helpers with unclear names that take bare floats, such as a helper given the modifier, 20f and 16f for padding, or the modifier and 1.0f for full width. Nobody can tell at a glance which value is horizontal, vertical, width or height, or that the numbers are dp. I want the row padding, the full-width row and the 12, 4 and 32 spacer sizes written with the standard, readable Compose modifier API. The rendered layout must stay exactly the same.

Today the row starts from `S0.p_2.a` and passes it through `androidx.compose.foundation.layout.d_2.i(20f, 16f, modifier)`. It then goes through `e_2.c(padded, 1.0f)` before it reaches the row measure policy. The spacers between leading content and the text column, above the subtitle and before the trailing content are built with `e_2.o(modifier, 12f)`, `e_2.d(modifier, 4f)` and `e_2.o(modifier, 32f)`, then handed to `g7.v0_2.c`. From how these are used, I read `d_2.i` as symmetric padding with horizontal first and vertical second, `e_2.c` as fill-max-width with a fraction, `e_2.o` as width and `e_2.d` as height. The float arguments are probably dp values.

I'll replace them with `padding(horizontal = 20.dp, vertical = 16.dp)`, `fillMaxWidth()`, `width(...)` and `height(...)`, plus imports for those extensions and `dp`. `fillMaxWidth()` defaults to a fraction of 1f, which matches the 1.0f being passed, so I don't pass it explicitly. Named `horizontal`/`vertical` arguments spell out the order I'm inferring, and that order is the one spot that needs care: if `d_2.i` actually takes vertical first, the row inset flips. I'll confirm its signature before relying on it. I'm leaving `LayoutWeightElement`, `weightValue` and the weight check alone. The conditional spacers also stay where they are: the 4-height spacer only runs when a subtitle exists, and the 32-width spacer only runs with trailing content.

The other screens use the same helpers and get the same treatment. Some calls don't map cleanly to a single named modifier, such as a `d_2.i` with a non-constant padding argument, or a `d_2.j` wrapping `VerticalAlignElement`. Those can stay as they are for now. A test should pin the row's content offset at 20 horizontally and 16 vertically, and check that the row fills the parent width. It should also check the 12-wide gap after leading content, the 4-high gap only when a subtitle is present, and the 32-wide gap only when trailing content is present.